Every row that LuckyCardInfo writes is stamped with a hard-coded dataVersion of 42. Other entity classes do the same. Written rows should carry the app's actual current database version, so the stamp stays correct when the schema version changes.

Right now LuckyCardInfo builds its ContentValues with dataVersion fixed at the literal 42. Whatever the field holds, and whatever setDataVersion was given, has no effect on what gets written. ChannelInfo, RedPackageInfo and MessageLikeEntity repeat the same literal, so the number lives in four places. When the schema version is bumped, any of them can easily go stale. I'll reference DBHelper.CURRENT_DATABASE_VERSION from com.lanvetor.db in all four, which means adding that import to each class.

I considered writing the instance's own dataVersion field instead. I'm not doing that, because the intent is clearly to stamp the current schema version on every write, not to echo back whatever was read. The existing comment about always storing 42 becomes stale, and the invariant it describes now holds for the constant instead. The note about channelType having to be non-null before value() is called still stands and is out of scope. A test should check that getContentValues puts DBHelper.CURRENT_DATABASE_VERSION under "dataVersion" even after setDataVersion has been called with some other value.